Two timeline nodes break when nobody takes part. A student-show node sent with an empty student list should be marked as synced straight away. A vote node where nobody voted should still create the vote in the cloud, with every option present and no voters listed. Today both cases fail partway through. The show node never reports its sync state, and the vote never reaches the cloud. Teachers see nodes that look stuck or incomplete.

In TimeShaftService, the sync-state check for a student-show node loops over the result of findByNodeId. The comment there already promises that with no stored shows the state stays SUCCESS. But when no shows were stored, that lookup gives null rather than an empty list, so the loop throws before the state is ever recorded. The vote sync has the same problem. It groups voteMessage.getStudentSolutions() by solution to build the map of solution to student ids. When nobody voted, that list is probably absent from the message and comes back null, so the stream call fails and syncVoteActivity is never reached.

The fix I'm choosing is to treat null as an empty list at both points, using Collections.emptyList(). With that, the show loop leaves state at SUCCESS, and groupingBy yields an empty map. Changing findByNodeId or the message deserialisation to return empty lists would also work, but that has wider reach. Guarding at the point of use keeps the behaviour local and matches what the comments already describe. I'll extend both comments to name the null and empty cases.

One thing I still need to confirm is that cloudResource.syncVoteActivity handles an empty solutionMap by still emitting every option with an empty voter list. The option count comes from the vote's count, not from the map. Tests should pin down two things. First, a show node sent with an empty studentInfos list ends with isSyncMap at SUCCESS. Second, a vote node with count 2 and no solutions produces options "1" and "2" in the cloud, each with empty userIds.